The recharge input handler reads the stored country configuration through an in-house JSON helper and an in-house double helper. The project is moving off these helpers onto the standard Gson library, and other screens are being switched over at the same time. The min and max limits for recharging another number should be read from the stored "ConfigCountryData" just as they are now. When that data is missing or zero, the same fallback values should apply.

Today `RechargeInputHandler` reads the minimum and maximum limits for recharging another number the same way. It starts with a default, 100.0 for the minimum and 100000.0 for the maximum. It then reads "ConfigCountryData" from `PrefUtils` and parses it with the in-house `JsonConverter().fromJson(AppConfigCountryDataModel::class.java, data)`, which takes the class first and the string second. If `minRechargeOther` or `maxRechargeOther` is not 0.0, that value replaces the default. All of this sits inside a try block.

I want to keep the call sites as they are, so I import `com.google.gson.Gson` under the alias `JsonConverter`. I do the same for the double helper, aliasing `app.notify.DoubleUnboxer` as `DoubleUtils`. That leaves the existing names in the body valid. I need to check that `DoubleUnboxer` exposes the same members the body uses.

Gson's `fromJson` takes the JSON string first and the class second, so both calls must swap their arguments. Otherwise they won't compile. One edge case is empty stored data: Gson probably returns null for "". The property access would then throw a NullPointerException. That is probably caught by the surrounding try, leaving the default in place, but the catch clause needs a look. A test should pin three cases: a stored nonzero value overrides the default, a stored zero keeps 100.0 or 100000.0, and missing data keeps the defaults.